In LingFuSpellListener, the constructor parameter, the onAnimationEnd parameter and the local AnimatorSet have unclear names (paramb, paramAnimator, localc). These make the spell-end sequence harder to follow. Rename them to say what they hold, without changing behaviour.

When the spell animation ends, LingFuSpellListener calls the superclass handler. It then builds a scale-down AnimatorSet for the layout's current centre view and attaches the stored next listener to it. It sets a 500 ms start delay and starts it. The comment already explains that next follows the centre view's return to 1.0. The names around it don't help: the constructor takes paramb but stores it in a field called next, the animator argument is paramAnimator, and the set is localc. I'll rename these to next, animator and scaleDown so each reads as what it is.

This is purely a rename. The constructor's parameter order and types stay the same, so callers are unaffected. The field already uses this.next, so the new parameter name shadowing it is fine. The super call, the listener attachment, the 500L delay and the start order all stay as they are. No other file needs to change. Existing tests of the spell sequence should keep passing, and any check should confirm that next still fires only after the delayed scale-down.